The background task class no longer lines up with the code around it. It still calls archive, image-cache, network and report helpers, and uses field and method names on stock sync, payment methods, product lookup, price-update and image-edit screens, and the receipt generator, that those classes no longer offer. So the module does not build, and the features behind it cannot run: sales filters, stock sync, receipts, catalog import, image import, product delete and the connectivity check. I want every task type to work against the current APIs and keep its current user-facing behaviour.

Today `BackgroundTask` uses several members that its collaborators now name differently or have dropped. It extracts the catalog archive through `ZipUtils.extract`. It evicts the empty-product placeholder through `ImageCache.from(act)`. Its default case answers with `NetworkUtils.isOnline()`. Case 9 holds the receipt as a `BaseReport`. On `StockSync` it sets `mode`, `supplierId`, `productId`, `supplierRef` and `supplierProductId`, then calls `start`. The payment filter reads `formaRecebimento`, and image import looks products up with `loadProdutoByCode`. In `onPostExecute`, the price-update screen calls `setProcessing`, the image editor goes through `imageLoader.load(act.image)`, and the receipt hands off through `listener.onReportReady(stream, report.outputName)`. I'll rework each one to fit its class as it stands, and leave the task-type switch alone.

The stock sync needs the most thought. With a product, I'll set `materialId` from `productId` and `webMaterialId` from `produto.webId`, then call `syncPages(100)`. The check that throws "Campos nao preenchidos" when `productId` or `supplierId` is zero stays as it is. The sync no longer gets the supplier id, but I'll keep the guard so users see the same rule. Without a product, the two strings in `dialog` and `owner` become `since` and `until`, and I'll call `syncPages(2000)`. The old `mode = 1` turns into `lastMovementCount = 1`. That name doesn't clearly mean a mode, so I still need to check in `StockSync` that 1 there has the meaning the old flag had.

For the archive, I'll use zip4j's `ZipFile` with the same password string and `extractAll` into `tmpDir`, rather than keeping a thin wrapper. The rest of the import flow stays the same, still expecting arq/CatalogoQuard inside. For the connectivity check, I'll use `AppUtils.checkInternetConnection()`. It probably throws when the server can't be reached, so I'll catch that and return `Boolean.FALSE`. That matters because `onPostExecute` casts the result to a Boolean for `SuporteActivity`, and a thrown exception would otherwise break that path. Type 14 and any other case without its own branch still fall through here.

When a product is deleted, it makes more sense to evict the product's own cover file than the shared placeholder. I'll call `ImageLoader.getInstance().evict` on the file at `Product3.productMediaPath(produto.imageId)`. `ImageLoader` caches files only, so the drawable placeholder never needed evicting. Image import will look products up with `db.loadProduto("referencia", file.baseName, CompanyProfile.current().userId)`, so matching now goes by reference within the current user. Files with no base name, or with no matching product, are still skipped without an error.

For the receipt, case 9 will type the owner as `ReceiptGenerator` directly. In post-execute it calls `report.dataSource.writeTo(stream, 0)`, still guarded by a null check, and then dismisses the dialog. The output name is no longer passed along, so I need to confirm the data source doesn't depend on it. The payment-method filter will bind `label`, still falling back to a fresh `PaymentMethod` when the lookup returns null. The price-update screen gets `setOptionsVisible(false)`, and the image editor passes `act.imagem` to `saveCallback.onValue`. The four dead imports go.

Tests should pin down several things. The default case must return false, not throw, when the connectivity check fails. The product branch of the stock sync must still reject a missing product or supplier id and must pass the web id. The period branch must carry both strings through unchanged. Image import must skip files whose reference matches nothing. Deleting a product must evict exactly that product's cover file. Extracting the catalog archive must still produce the expected database file.